The route container code needs to work against the standard Flutter embedding types the app now builds with. Today it refers to views, engines, the platform plugin, its message handler and render surfaces by short names that are unclear and do not line up with `FlutterView`, `FlutterEngine` or `PlatformChannel`. It also calls the route config through `openPage` and `closePage`, while app configs now override `openRoute` and `closeContainer`.

Separately, Java can treat a page as ready for pageless routes before Dart's route side has started. Such routes should reach Flutter only after it has asked for its init data, and only for the top page.

Right now `ContainerManager` imports `io.flutter.embedding.android.m` and `io.flutter.embedding.engine.d.h` and uses them for the view and for the platform message handler (`h.f`). Its static helpers take `io.flutter.embedding.engine.a_2` as the engine and `io.flutter.plugin.platform.b` as the platform plugin, and `detachEngine` checks children against `io.flutter.embedding.engine.renderer.c`. Those names are unclear. The app side now works with `io.flutter.embedding.engine.FlutterEngine` and `PluginRegistry`: the new test helper gets a `FlutterEngine` back from `FlutterRouteManager`. So I'm moving the type references to `FlutterView`, `FlutterEngine`, `PlatformPlugin`, `PlatformChannel.PlatformMessageHandler` and `RenderSurface`.

I'm leaving the method calls on those objects as they are: `flutterView.a(...)`, `flutterView.b()`, `flutterEngine.f().b()`. The reflective read of the field named "a" and the `io.flutter.plugin.a.i` import also stay. Whether those still resolve against the embedding in use needs a look; changing them is a separate step. What matters here is that the types line up with what the rest of the app passes in.

The route config calls also need to follow the config's API. `openContainer`, when called from a Flutter activity, invokes `getConfig().openPage(...)`. Closing a page invokes `closePage(page)`. The app's config, `AppRouteConfig`, extends `RouteConfigBase` and overrides `openRoute`. In it, non-`/mtf` paths and tab pages go to the router, and a `/mtf` path is pushed into the open container if one exists, or otherwise opens a `FlutterContainerActivity` or `FlutterTransparentContainerActivity`. So `ContainerManager` must call `openRoute` and `closeContainer`. Otherwise the app's routing logic is bypassed or the code won't compile against the base class. Other callers of the old names in the module probably need the same rename, and I'll search for them.

The behavioural part is readiness. `topAcceptingPage` only asks whether the top page accepts pageless routes. Nothing tells Java whether Dart's route side has started, so a route pushed early can arrive before Flutter can handle it. Flutter fetching its init data is the earliest reliable sign that its route side is running. I'll add a `routesReady` flag that is set in a public `onFetchInitData()`, which whatever handles the init-data call on the channel must invoke. Next to it goes `isAcceptingRoutes(pageId)`, which is true only when the flag is set, the id is non-null and `isTop(pageId)` holds.

I prefer this over folding the check into `topAcceptingPage`. That method answers a per-container question, and callers that push by page id need a yes or no tied to that id. The flag is only ever set, never cleared. That fits one shared engine whose route side starts once. If the engine is ever recreated, though, the flag would stay true, and I want to check whether that can happen.

The edge cases are a null id, an id that isn't the top page, and any call before init data has been fetched. All three should return false. Tests should pin down that, before the init-data call, `isAcceptingRoutes` is false even for the top page's id. After it, the method should be true for the top id, false for a page underneath, and false for null. The existing container tests using `DartSide` should keep passing. `DartSide` resets the manager's static `instance` between tests, so each test gets a fresh flag. Opening a guide page should still register its config and report `onPageLoadStart` and a stack update with that page on top.